When a department comes back without a service list, binding its row in the department/services screen crashes the app. Such departments should still show normally, with an empty service grid, so the screen stays usable when the data lacks services.

In the bind path of ViewHolderDepartmentService, I call Collections.sort on department.getService() with a DepartmentServiceComparator, then build a new ServiceAdapter from new ArrayList<>(department.getService()). When getService() returns null, the sort fails right away, and the ArrayList copy constructor would fail as well. So a department with no service list from the backend takes down the whole list. I could make the model's getter return an empty list instead. That would change the model, though, and could affect other code that reads it. I would rather keep the fix in this holder.

So I guard the sort with a null check. For the adapter, I pass a fresh empty ArrayList when the list is null and a copy when it isn't. Every bind already replaces the grid's adapter, so a null list simply gives an empty grid and no stale services from an earlier bind. Non-null lists keep the current behaviour: the model's own list is sorted in place, and the adapter gets a copy. A test should bind a department whose service list is null and check that nothing throws and the adapter is empty. It should also bind an unsorted list and check the adapter gets it in sorted order.